Several Robolectric tests record which tunnel events get dispatched, and each one repeats the same boilerplate: an anonymous main-looper handler set on the event dispatcher that appends every event's type to a list. The VPN service test that checks an installed vendor-profile app updates the tunnel is one of them. I want that recording done one shared way, so the tests stay short and consistent.

Right now anInstalledAppOfTheVendorProfileUpdatesTheTunnel builds an ArrayList itself and calls TunnelEventDispatcher.getInstance().setHandler with a Handler on Looper.getMainLooper(). Its handleMessage casts message.obj to TunnelEventsContract.Event and adds getType(). ConnectivityUpdateReceiverTest, LanriLorSDKIntentServiceTest and OnboardingTest carry the same block. ProcessState already resets the dispatcher between tests by nulling its "handler" field and clearing "pendingEvents", so it is the natural home for a recordEventTypes() helper that installs the recording handler and returns the list. A JUnit rule or a base class would also work, but the tests already depend on ProcessState, and a static call fits both the per-test call sites and OnboardingTest's @Before.

The helper returns the live ArrayList the handler fills, so this test keeps its current pattern unchanged: idle the main looper to flush the connection's own events, clear() the list, then register ApplicationsMonitor and assert on what comes next. The list must stay mutable for that. Events are recorded only as the main looper delivers them, which matches the old handler. After the switch, Handler, Looper, Message, TunnelEventDispatcher and ArrayList become unused imports in this test and can go. I still need to confirm ProcessState resolves here, by import or by sharing its package. The existing assertions on the recorded event types should pass unchanged.